Three spots in the Utils helper crash on inputs the server can plausibly send. Parsing a response that has no "[ ... ]" pair throws while taking the slice. Adding a newly discovered AC to a group whose device list is null throws. Building a message when the cached server group list is empty throws an index-out-of-bounds error. Each case should degrade quietly: use an empty slice, start a fresh device list, or keep the default gid of 0.

Right now the parser takes data.indexOf("[") and data.indexOf("]") and passes both straight to substring. If either bracket is missing, the -1 makes substring throw. It also throws when the first "]" comes before the first "[". The result, listString, only feeds newJasonString, and neither is used later. Since the whole jsString is what gets parsed, an empty slice is harmless. I'll guard on startActionPos >= 0 and endActionPos >= startActionPos, so the end check also covers the missing-"]" case, and fall back to "". I'm keeping the dead variables rather than deleting them, because that is a separate cleanup.

In the new-AC branch, only the duplicate scan checks devs for null. The later acGroupInfo.devs.add does not. I'll create an ArrayList<AcTypeInfo> lazily right before the add. Guarding the whole branch instead would silently drop the new device. In the message builder, serverResponse being non-null does not mean server has elements. I'll add an isEmpty check so gid stays 0. That still assumes server itself is non-null when serverResponse exists, which probably deserves a look.

Tests should cover these cases: a response string with no brackets, one with "]" before "[", and one with a normal pair, none of which should throw. They should check that a new AC added to a group with null devs ends up in a one-element list. Finally, an empty cached server list should give bm.gid == 0, and a non-empty one should give the first group's gid.